Three problems in the device command code. During PIN change, the logs print the raw random value and the decrypted device reply; they should only record that these steps happened. If the PIN helper returns no reply, the loop just continues and the caller never hears back; the callback should instead get a null PIN block and the flow should end. When sending data in blocks, a block can be cut at the full maximum length even when less data remains. This reads past the end of the buffer and sends a wrong length, so the transfer fails.

In the PIN-change path, `randomR1` is written to the info log as soon as it is generated. After the device reply is decrypted, `encryptResult` goes to the debug log as "resu == ...". Neither value belongs in a log. The step markers are still useful, so I'll keep both log calls but change their text to "randomR1 generated" and "resu decrypted", with no value attached. Nothing else in that block uses these log lines, so the decryption and parsing code below stays as it is.

Next, when `pinHelper.changePin(ps, encryptResult)` returns null, the code does `continue`. That probably starts the loop over with nothing changed, so it may spin or re-dispatch while `callback` gets no result. I'll call `callback.onPinBlock(null)` and return instead. A null PIN block already fits the callback's contract for "no result", which is simpler than adding a retry counter the loop doesn't have. Callers of `onPinBlock` probably need a check that they handle null, but that is outside this file's change.

The chunked send is the real bug. The branch runs when `totalLen - readIndex + encResultTemp.length() / 2 > maxDataLen`. This counts the carried-over validation result as well as the remaining data. So the remaining data alone can be smaller than `maxDataLen` while the condition is still true. The code then always allocates `maxDataLen` bytes and does `System.arraycopy(sendData, readIndex, ...)` for `maxDataLen` bytes. Near the end of the buffer that throws an index exception. The length field is also built from `maxDataLen`, and `readIndex` advances by `maxDataLen`. I'll compute `blockLen` as the smaller of `maxDataLen` and `totalLen - readIndex`, and use it in all three places: the array size and copy, the length field, and the `readIndex` step. I won't reshape the condition itself, because the final-block branch relies on it and the protocol comment ties the limit to the carried result.

A test should use `sendData` sized so that the remaining bytes are below `maxDataLen` but, together with the result bytes, above it. It should check three things: no exception is thrown, the length field equals the remaining bytes plus the result length, and `readIndex` ends at `totalLen`. A second test should confirm that a null return from `changePin` gives exactly one `onPinBlock(null)` call and no further iterations.